When the system recreates the compressed-picture viewer from saved state, the pages come back without their pictures, or the app fails outright, because each page fragment holds its image path only in a constructor argument. Every rebuilt page should still show its picture.

Right now `CompressPicFragment` takes the image path as a constructor parameter. After process death or a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. There is no such constructor, so the rebuild either throws or loses the path. The fix is to move the path into the fragment's arguments Bundle and read it back from there. I'll keep a secondary constructor that takes the path so existing callers don't need to change. I'm not using a factory method because it would mean touching every call site for no real benefit. Once the path comes from arguments it is nullable, so the code that loads it with Glide probably needs a look to make sure it copes with a missing value.

The test in `CompressTest` should build a `CompressPicActivity` from the same intent, call `recreate()` on it, and then wait until the `iv_item` ImageView on the recreated activity has a non-null drawable. That pins down that a page rebuilt by the system still loads its image.